The adapter for the 24-hour active list still reaches the networking library and helpers through unclear short names. It uses .c(...) for the follow request and retrofit2.d_2 for the failure callback's call parameter. It also builds the avatar URL through an opaque androidx.concurrent.futures.a_2.a call. The code should use the standard Retrofit call API and plain string handling. It should read like the sibling screens being cleaned up alongside it, and keep its current behaviour.

In requestFollow, the adapter calls userService.followUser(...).c(...) with an EntityCallback whose onFail takes a retrofit2.d_2. The other screens changing alongside this one move to enqueue and retrofit2.Call. If this adapter keeps the old names, it stops matching the EntityCallback signature and the call type once those names go away, so it probably will not compile. I switch the follow request to enqueue and the onFail parameter to retrofit2.Call<BaseEntity<String>>. I keep the fully qualified name, as the file already does, rather than adding an import. The onSuc logic and the empty onFail body stay as they are.

The image URL is built as androidx.concurrent.futures.a_2.a(url, ""), which is unclear. BindAccountActivity replaces its similar a_2.a("", x) helper with "" + x. I read this call as the same kind of concatenation and write it as url + "". A null url would then become the text "null". That edge case is worth checking against the placeholder path earlier in the method. A quick test should confirm that follow still reports success on ret 0 and that avatar loading is unchanged.